The chart panel builds one-second candles from the live aggTrade stream, but the collector's parameter ties this to perpetual markets by name. Other markets shown at a one-second interval should get the same trade-built, throttled candles.

Right now ChartPanelCollector takes a perp1s flag. When it is true and the incoming stream name contains "@aggTrade", it parses the payload with Markets.parseAgg, accumulates trades into a local candle copy and commits at most about three times a second. The logic itself does not depend on the market being a perpetual. Only the name and, probably, how the caller computes the flag tie it to perps. So the fix is mainly at the call site, plus a rename to oneSecond so the flag says what it controls: one-second candles built from trades.

I am keeping the branch and the throttling as they are and not adding a second market-type flag. The caller that builds the collector needs a look so that it passes true for any one-second chart. It also has to subscribe to the aggTrade stream for those markets, or the branch never fires. A test should check that a non-perp one-second chart fed aggTrade payloads produces candles, and that charts at other intervals still ignore aggTrade.